After the device rotates or the post detail screen is otherwise recreated, a second PostDetailFragment piles into the container on top of the one the system already restored. The screen should recreate with exactly one post detail fragment, the same as on a first launch.

In PostDetailActivity, initViews runs on every onCreate and always creates a new PostDetailFragment, then adds it to layout_postdetail_container. After a configuration change the fragment manager has already restored the previous fragment into that container, so the add puts a duplicate on top of it. The fix is to ask the manager with findFragmentById for that container and add a new fragment only when it returns null. I prefer this to checking savedInstanceState, because initViews does not receive the bundle, and the lookup reflects what the manager really holds. Using replace would also avoid the duplicate, but it would throw away the restored fragment and its state for no reason.

The same pattern belongs in VideoPlayActivity and ThemeDetailActivity. It also belongs in PostDetailFragment's reply bar, where the restored ReplyFragment has to be taken over so its send listener is attached again. A test should recreate the activity and count PostDetailFragment instances in the manager, expecting exactly one.